The related-items list adapter still uses its own view holder type and the older standalone image-loading helper, while the rest of the app's helpers are moving to a receiver-based style. Bring the adapter in line so it builds against the shared helpers, with unchanged behaviour.

Right now onBindViewHolder only binds when the holder is a RelatedItemViewHolder, and onCreateViewHolder builds that same type around an inflated RelatedItemBinding. The cover goes through loadImage(cover, coverImage). Other helpers across the project are becoming extensions on the view or activity, such as loadImage, loadThumbnail and applyEdgeToEdge. So the adapter should switch to BibItemHolder and call cover.loadImage(coverImage). The type check in onBindViewHolder and the type built in onCreateViewHolder have to change together. If only one changes, the is-check fails quietly and every row stays blank.

I keep the plain call with no fade argument, so the adapter takes whatever the extension does by default. Whether that default fades, unlike SubCategoryAdapter's enableFade = false, still needs a look. BibItemHolder still has to expose a binding property of type RelatedItemBinding. A test should check that rows bind their data and load their covers, and that the cover click listener still opens the item.